The review composable lambdas, ReviewSubmitLambda among them, refer to the Compose runtime through unclear names like u0.k_2 and u0.e2_2. That makes them hard to read and to check against the Compose API. Each of them should use the real Composer and changed-flags helper names, and their behaviour should stay exactly as it is.

In ReviewSubmitLambda.invoke, the first argument is cast to k_2 and passed to ReviewLikeKt.ReviewLikeBar. That call also gets the five captured values in declaration order and e2_2.a(4103). The second argument is never read. By how they are used, k_2 is probably the Composer, and e2_2.a probably normalises the changed flags passed to a composable, which is what RecomposeScopeImplKt.updateChangedFlags does. I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt. Then I'll change the cast and the call to match, and leave the argument order and the constant 4103 alone.

I'll make the same swap in the sibling lambdas. In ReviewStarRatingLambda, k2.b_2 also becomes AnnotatedString. I'm renaming rather than adding wrapper aliases, because aliases would only hide the unclear names again. A test should check that ReviewLikeBar still receives all five captured values in order, and that the flags value it gets equals updateChangedFlags(4103).